On the friends profile screen, the content container and loading indicator behave the wrong way round. The content shows while the profile is loading and disappears once it loads, and the spinner never goes away. Loaded profile content should be visible, with the spinner only showing during loading.

The binding passes the loading flag straight into ViewBindings2.setGone for contentContainer, and nothing binds loadingIndicator. Despite its name, setGone shows the view when given true. So the content is visible exactly while friendsProfileViewModelIsLoadingbooleanValue is true and hidden after loading finishes. The indicator keeps whatever visibility the layout gives it, which the user sees as a spinner that never leaves. The leaderboard tab's list binding misuses setGone in the same inverted way, so that fix belongs alongside this one. I'm keeping the helper as it is and negating the argument at each call site, because other bindings probably depend on its current meaning. A comment at the call will state its meaning so nobody repeats the mistake.

For the content container I pass the negated loading flag. I add a second call that binds loadingIndicator to the plain loading flag, inside the same dirty-flag block so both update together. Without a view model, loading stays false, so the content shows and the spinner hides, which is the right default. A test should open a loaded profile and wait until no visible ProgressBar remains among the item list's sibling views.